On devices running Android 12 or newer, starting the driving engine's foreground service crashes. The system rejects the notification's tap action because it does not declare whether it is mutable, and the same problem affects the notification built later while the service runs. The service needs to start and show its "is running" notification normally on Android 12+, still opening the app's launch screen when tapped, without changing behaviour on older Android versions.

The service builds its foreground notification in two places. One is the startup path that calls startForeground with notificationID. The other is a later path that rebuilds the notification from launchIntent. Each path has two branches, one using the notification builder directly and one going through NotificationHelper. All four branches create the tap action with PendingIntent.getActivity using request code 1000, the launch intent or an empty Intent, and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so getActivity throws before the notification ever exists.

The tap action only opens an activity. Nothing needs to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so the existing update behaviour for request code 1000 stays the same. FLAG_IMMUTABLE exists from API 23. If the module's minSdk is lower, that probably needs a version guard, so I want to check the minimum SDK before settling on this. The fallback to a bare new Intent() is a separate oddity. It is not the cause of this crash, and I'll leave it alone.

All four call sites must change together, or one branch will still crash depending on the OS version or how the notification is built. Other PendingIntent creations elsewhere in the project probably need the same audit. A test should start the service on an Android 12+ device or emulator and check two things: that startForeground succeeds, and that tapping the notification opens the launch activity. It should also cover the rebuilt notification path.